Across the drawable-grid code, two-dimensional arrays of ints, booleans and Drawables are built through reflection and then cast. Elsewhere nearby there are redundant casts of values that are already ints. This makes the code harder to read and keeps an unneeded reflection import around. The wanted result is plain, idiomatic Java array creation with the same shapes and behaviour.

In TiledLayerDrawable, layerIndexes is currently sized as matrix.length by matrix[0].length. The code does this by calling Array.newInstance with int.class and an int[] of dimensions, then casting the result to int[][]. getTilesIntersectingArea builds its boolean[][] the same way, sized from layerIndexes. A plain multi-dimensional array creation expression gives the same rectangular array with default values: zeros for ints, false for booleans, null for Drawables. It also checks the element type at compile time instead of through a cast. So I'm switching to new int[rows][cols] and new boolean[rows][cols], and dropping the java.lang.reflect.Array import.

The same pattern shows up in TwoPageImageView, MatrixDrawableUtils and LayeredTouchImageView, so I'm changing those together. In LayeredTouchImageView I'm also removing the no-op (int) casts on values that are already int. Empty input still needs care. matrix[0] is read either way, and a dimension of zero still produces an empty array. MatrixDrawableUtils' comment says an empty folder yields a 1x1 matrix of null, and that behaviour should hold. A test should check that the array dimensions and default contents are unchanged.